The AI action chip's content block doesn't fit what actually builds it. The chip builder passes an image-vector icon and the action handler, but the content block treats them as a text span and a search/translate hub. Its label and count text also pull typography and colours from the wrong composition locals. The undo button goes through a generic, variant-tagged lambda rather than simply asking the handler to undo the record. The same block's slider variant calls the wrong slider method. Chips should render with the theme's colours and styles, and the undo button should undo the shown action.

Right now ComposeLambda4's chip variant has a constructor that takes an AiActionRecord, a flag, a TextStyleSpan, a long, a SearchTranslateHub and an Integer count. When it runs, it casts its second and third slots back to those types. But actionChip builds it with an icon and a handler, and that handler is now typed as the shared action handler. So the constructor signature and the casts have to match what the caller really hands over: an ImageVector and an AiActionHandler. As long as the types disagree, the chip can't be built, or its casts fail when it composes.

The styling reads have the same kind of problem. The label style comes from TypographyLocals.current as a TypeScale's primaryStyle, and the colours come from ColorLocals.current as a Palette (highlightColor, textColor, mutedColor). I'm moving these to the locals the rest of the chip uses. Styles come from LocaleSettingsKey.INSTANCE, read as AppColorScheme with bodyStyle for the label and captionStyle for the count. Colours come from ColorSchemeTokens.light, read as ColorScheme. The key's name doesn't obviously suggest typography, but it is the one holding these styles. With a non-null count, the label uses primary colour and FontWeights.EMPHASIS weight. With a null count, it uses onSurface and no weight. The count text itself uses onSurfaceVariant. The weight variable's type, m21, has an unclear name, but it is what EMPHASIS belongs to.

I keep the branch structure as it is. colorKey is assigned in both branches of the count check and reused later for the count's colour, and typographyKey is reused for the count style. So both reads must resolve through the same new keys, or the label and the count would disagree. The group keys (332915598, 332917127, 1730556425) stay untouched, because changing them would change how recomposition matches groups.

For undo, the remembered click handler is currently built as new ActionLambda(searchTranslateHub, aiActionRecord, (byte) 1). That is a catch-all lambda whose behaviour depends on a variant byte. I'd rather use a dedicated UndoAction that holds the handler and the record, and whose value call just invokes handler.undo(record). That states the intent directly and ties it to the handler's abstract undo method. The caching rule stays the same: rebuild only when the hub or record changed, or when nothing is remembered yet (remembered == od0.a). That way a recomposition with the same inputs still reuses the remembered handler. The "ai_action_undo" tag on the button also stays the same.

The other variant of this class drives a slider. It currently calls renderTrack with a Modifier2. The content it draws is the thumb, so it should call SliderVisuals.thumb and cast the third slot to UiModifier. That needs checking against wherever that variant is constructed, so the slot really holds a UiModifier. Around this file, actionChip and actionChipList switch their service parameter to AiActionHandler. The small recompose lambdas for the chip list and chip content also carry that handler, so the types agree from the list down to the undo button.

A test should compose a DONE memory record with undo shown and click the "ai_action_undo" button. It should then check that the handler's undo gets exactly that record, once. A second case should recompose with the same record and handler and confirm that no new click handler is remembered. For styling, one case should compare a chip with a count against one without. With a count, the label should be primary colour with emphasis weight and the count should be onSurfaceVariant. Without a count, the label should be onSurface and have no weight. Finally, a check on the slider variant should confirm that it draws through thumb.